The API client factory hard-codes the app's header and token-refresh interceptors, which ties it to session and header code. The app should decide which interceptors every client gets, plain or pinned, in order, so the factory stays generic and the set can be swapped.

Right now ApiClientFactory builds each OkHttp client with CacheInterceptor and HeaderInterceptor, then directly constructs NetworkHeadersInterceptor and TokenRefreshInterceptor over a SessionTokenSource. That forces the factory to know about app-level session and header concerns. I would rather have the Application own that list. So I add a small holder type carrying an ordered list of interceptors and register it in the ServiceLocator. The factory then looks it up and adds each entry in order. This keeps the same ordering as today: service headers first, then Authorization with renewal on 401. A list also lets tests substitute interceptors without touching the factory.

Registration order matters. The holder has to be registered before ApiClientFactory, so it sits just ahead of that registration in onCreate. The factory reads it with a null-safe lookup, which means a missing registration silently adds no app interceptors. I should check the other places that create a factory, probably tests, to make sure they register it. A test should pin down that both plain and pinned clients carry the registered interceptors, in list order, after CacheInterceptor and HeaderInterceptor.